In the login screen's network callbacks, the server's "msg" text is read into a local variable named `data` before it is shown in a toast. The name is misleading, because "data" usually means the response payload, not a human-readable message. The phone-number check also keeps its result in an unclear variable, `bret`. Please rename these locals so the names say what they hold. Behaviour must stay exactly the same: the same toasts, the same fallback texts and the same phone validation. Clear names matter because these handlers are copied from one another often.

The activity has many `RequestExecutor.doAsync` calls built on `HttpRequest2`. Nearly every `onFailure` does the same thing. It checks that `map` is non-null and that `StringUtils.isNull((String) map.get("msg"))` is false. It then casts `map.get("msg")` into a local called `data` and shows `"" + data` through `toast.showToast(LoginActivity.this, ...)`. Otherwise it shows a fixed fallback such as "请求失败", "登录失败", "设置密码失败" or "注册失败". The `onSuccess` of the "member.sendPhoneMsg" call does the same with the success message. It defaults `data` to an empty string when null and adds "，30日内获取验证码3次" to the end. One branch in the third-party login path also takes "msg" into `data` in an else branch.

The problem is only the name. `data` suggests the decoded response body, while the code holds the server's message string. A reader scanning these handlers could think the whole payload is being dumped into a toast. In `checkLoginNameIsPhone`, `bret` is an unclear name for a boolean that says whether the input is a valid phone number.

I will rename each of these locals in place: `data` becomes `msg` where it holds `map.get("msg")`, and `bret` becomes `isPhone`. I thought about pulling the repeated failure block into one helper that takes the fallback text. The duplication invites that. But it would change the structure of eight anonymous callbacks, and the task asks for clearer names, not a refactor. A helper is better done on its own later, so this rename stays easy to review.

I need to check that `msg` shadows nothing the anonymous classes rely on. If `HttpRequest2`, or the activity, has a field or inherited member named `msg`, a local of that name hides it inside the callback. Each renamed local is declared and used within the same few lines, and nothing after the declaration refers to any outer `msg`. So the shadowing cannot change behaviour here, but I will still look for a field of that name to avoid confusing readers. `data` may be used as a real payload variable elsewhere in these callbacks, such as in success paths that read other keys. I will touch only the locals bound to "msg" so those keep their meaning.

In `checkLoginNameIsPhone` the logic stays as it is. It returns false for a null-like input or for a length other than 11. It then returns the result of matching the existing `phoneRegex` with `Pattern` and `Matcher`, and returns false if an exception is thrown. Only the variable name changes. The regex and its comment are left alone.

Since this is a pure rename, the tests should pin down that behaviour does not change. For the phone check, that means an empty or null input, a 10- or 12-character string, a valid 11-digit number with an allowed prefix, a number with a prefix the regex rejects such as 154, and one with a non-digit. For the handlers, a failure map with a non-empty "msg" should still toast exactly that text. A null map or an empty "msg" should still show the handler's own fallback string. A successful send-code with no "msg" should toast only the fixed suffix after an empty prefix. A clean compile confirms that no reference to the old names is left.